In both playback screens, the private helper that shows or hides the seek bar and controller views is named setCertificateCallback. It has nothing to do with certificates or callbacks, so anyone reading the show/hide logic is misled about what it does. Rename it in both activities to say what it does: it sets whether the playback controls are visible. Behaviour must not change.

In PlaybackActivity2 the helper takes a boolean isControllerVisible and sets seekBarLayout to VISIBLE or GONE. In PlaybackActivity it takes a boolean and acts on controlLayout when that is not null. It is called from the tap handler that toggles the control panel and bottom layout, next to setCheckBoxVisible. It is also called when a progress update restores visibility from the current panel state, and in PlaybackActivity during setup with false. The name is simply wrong, and that is the whole problem.

I am renaming it to setControllerVisible, which matches the parameter name in PlaybackActivity2 and pairs with setCheckBoxVisible. The method is private in both classes, so every caller is inside its own file. I update the declaration and each call in both activities, and nothing else in the project should be affected. I still want a quick project-wide search for the old name, in case reflection or string references use it. Null checks, visibility values and call order stay as they are. A test, if any, only needs to confirm that tapping the renderer still shows and hides the seek bar or control layout together with the panel, and that the build compiles.